The tide filter's delayed flag reset uses its own one-off runnable class, while other deferred actions across the app (tide loading-done, country header swap, coastal zones layer) are moving to a single shared kind-dispatched runnable. This leaves one more duplicate class to maintain. The filter's 500 ms reset should run through the shared dispatcher with unchanged behaviour.

In TideFilterTypeListener, when no selection event will follow, the code posts a reset to coffWheel with a 500 ms delay using TideFilterFlagReset built from the fragment. Otherwise it calls coffWheel.setSelection(coffPosition), and the selection event clears the flag. Other call sites are switching to app.ui.DispatchRunnable with a numeric kind. Examples are TideActivity with kind 2, CountryListFragment with kind 25, and the coastal map with kind 1. I'll do the same here with kind 26 and keep the fragment as the target. The delay and the else branch stay exactly as they are. The import changes from TideFilterFlagReset to DispatchRunnable.

I still need to confirm two things in DispatchRunnable. Kind 26 has to cast its target to the fragment type this listener passes. It also has to clear the same flag TideFilterFlagReset cleared, and do nothing else. Once no other caller uses TideFilterFlagReset, I can probably delete it.

A test should check that choosing the branch without a selection clears the flag after the delay. It should also check that kind 26 does not collide with kinds 24 or 25.